The favorites screen still calls the lazy-list item builder and the clickable-modifier helper by their old references. Other screens (vehicle list, date picker, discount badge, text button) are moving to the current references, so this screen needs the same update to build against the same dependencies and behave as it does today.

Today the favorites list sends `list.size()`, a `KeyAtIndex` key function, an `ItemKeyMapper` built with `NullResultLambda.INSTANCE`, and the composable item lambda to `lazyListScope.a`. Each card's modifier goes through `ClickableKt.b`, which gets `!isInPlaceholderMode`, `onClick` and the flag value 6. These are the same call shapes that the vehicle list and the other screens are switching over. So I'll point the list call at `lazyListScope.items` and the clickable call at `androidx.compose.foundation.c_2.b`, which is the target the sibling files now use, even though its name is unclear. That keeps every call site in step instead of leaving this file on a reference that probably no longer resolves.

I'm changing only the call targets. The arguments, their order and the trailing mask stay the same, so item keys, the null per-index mapping and the size/padding chain are unaffected. Clicks should still be disabled in placeholder mode. Any other uses of the old helpers in files I haven't updated still need checking. A test should confirm that every favorite renders with its key, that tapping a card calls `onClick`, and that in placeholder mode a tap does nothing.